Wayfinding between positions on different floors returns wrong per-floor lines. A path should come back as one line per floor, each carrying its own walking distance on that floor, and each line should also report the length of the whole route. Clients use these figures to draw the route floor by floor and to show how far the user has to walk, so both must be right. Today the wayfinding test only covers a route on a single floor, and every test position is placed on floor "1" whatever its coordinates, so the multi-floor case is never checked.

The test now builds every `Position` with floor "1" hardcoded. It routes from `NODE_4` to `NODE_1`, expects a single feature and checks only its floor, `totalDistance` (20 m) and the end coordinates. In `SellarenProvider`, when a segment starts on a new floor, it calls `newFloorFeature(segment)`, appends the result to `features` and updates `floorId`. It then falls through to the normal per-segment handling. Because the new feature already holds that segment's end points and length, the fall-through probably appends the points and adds the length a second time. The new feature probably never gets `totalDistance` either.

I want the smallest fix that matches what `newFloorFeature` already does. In that branch I set `totalDistance` from `path.totalLength` on the new feature, then return from the `forEach` for that segment. I could make the factory return an empty feature and let the shared code fill it in. That would change a helper the rest of the loop relies on, so the early return is the narrower change. A segment that crosses floors still follows its existing rule: it adds only its start point, and its length goes into no feature's distance. So the 2 m stair link between nodes 4 and 5 shows up in the total but in neither floor's `distance`.

The test needs a node on floor 2, so I add `NODE_6` on floor "2" and build positions from each node's own `floorId` rather than "1". This assumes every test node has a floor set, or the `!!` fails. The assertions should pin the floor order ["1", "2"], a `distance` of 20 m and 10 m per floor, a `totalDistance` of 32 m on the second feature, the first line's starting coordinate, and the last latitude of the second line matching `NODE_6`.